When searching streams in the course selection screen, every matched stream ends up listing the sub-streams of all earlier matches too, not just its own. Each matched stream should show only its own sub-streams, so the filtered results are correct.

In the search handler, each stream whose name contains or equals the query text goes into streamList. Its children from activity.categoryMap whose parent_id equals the stream's id are then appended to subStreamList, and categoryMap.put(stream, subStreamList) stores that list. The cause is that subStreamList is one list reused across the loop. Each put stores a reference to that same object, so every entry grows as later matches add their children. The first matched stream ends up with the children of every match.

The fix is to give each match a fresh ArrayList just before collecting its children. A copy at put time would also work, but a new list per match is simpler. The existing note about the shared list must be rewritten to say each match has its own list. Whether subStreamList is read after the loop still needs a look; it would now hold only the last match's children. The lookup still fails if a matched stream has no entry in activity.categoryMap, and that stays as it is. A test should search with a term matching two streams and check that each maps only to sub-streams with its own parent_id.